In the article view screen, and in the article fragment it drives, the field named `articleId` does not hold an article id. It is filled from the "parentActivity" extra, used as the action of the intent that returns to the parent screen, and handed on to the page viewer. The name misleads anyone reading or changing this flow. The naming should match what the value is, throughout the chain, and runtime behaviour should stay exactly the same.

Today `ArticleViewActivity` declares `articleId`, and its subclass `ArticleViewActivity_` fills it from the "parentActivity" extra. The activity uses it in three places: as the `withParentActivity` argument when it starts `ArticlePageActivity_`, as the action string in `launchArticleIntent`, and as the second argument to `articleFragment.loadArticle`. `ArticleFragment` stores it in its own `articleId` field and passes it to `DigitalPageViewActivity.launchPageViewWithFlags`. Every one of these uses treats it as a parent-activity identifier. The comment in `launchArticleIntent` even calls it "the article id", which is wrong.

I am renaming the field to `parentActivity` in both classes, along with the `loadArticle` parameter and the comments that mention it, so the name matches the extra key. The other option is to rename the extra key to match the field. I am not doing that because the key is an intent contract that callers probably depend on, and a changed key would quietly stop delivering the value. The assignment in `ArticleViewActivity_` has to change at the same moment, or it will no longer compile. I also need to search the project for any other reads of `articleId` on these classes, for example in other subclasses.

Nothing should change at runtime. A test should start the activity with a "parentActivity" extra and check three things: that value becomes the action of the intent built in `launchArticleIntent`, it is passed to `ArticlePageActivity_` through `withParentActivity`, and it reaches `launchPageViewWithFlags` after `loadArticle`. When the extra is missing, the field should stay null just as it does now.